When I drag the map marker in the city picker to a spot the device's geocoder has no address for, such as open sea, the place gets no name of its own. The marker still shows the name of the last city it sat on, so a point in the sea can stay labelled as the town it was dragged away from. That is misleading and leaves the chosen location unclear. Such a spot should instead be named by its coordinates, latitude then longitude with a semicolon between them, to at most two decimals.

In CityPickerFragment, the background task that reverse-geocodes the dropped marker only assigns cityName when the geocoder returns at least one address. Inside that branch there is already a fallback that formats the position with a DecimalFormat capped at two fraction digits, joined as latitude;longitude. When the geocoder answers with an empty list, nothing happens, cityName keeps its previous value, and the marker title stays the old city.

The least surprising fix is to reuse the same coordinate naming in the empty-list case rather than invent a new label or leave the field blank. A placeholder string would need translating and would say nothing about where the user is. Coordinates match what the app already shows for addresses without a usable locality. I'll add an else branch that builds the same DecimalFormat and sets cityName, with a short comment about the sea. The IOException path stays as it is. A geocoder failure is not the same as "no address here", and the earlier name is probably the better guess there.

The test needs a geocoder that really does return nothing somewhere. So the shadow DeviceGeocoder in FavouriteCityTest will return an empty list below latitude 33. It keeps Berkane at 34 and above and Fes between them. That changes the existing drag test. Its 1000-pixel drag probably lands below 33 now, so I'll shorten it to 300 pixels to keep it in the Fes band. It should still assert that the region code stays الشرق and that the marker reads فاس.

A new test, mapPickerNamesAPlaceWithoutAddressByItsCoordinates, waits for the marker to read بركان. It then drags 1000 pixels, idles the main looper, and checks that the marker title is "32.1;-2.5". That exact string pins down three things: the coordinate fallback fires, at most two decimals are kept, and trailing zeros are dropped, which DecimalFormat does by default.